The base class for village pieces still refers to the old type names. It uses PieceEntry for weighted piece entries and BoundingBox for the size check, while the rest of the structure code has moved to PieceWeight and StructureBoundingBox. Pieces now extend VillagePiece2 directly and pass StructureBoundingBox into isLargeEnough, so this class must use the same names for the code to compile together.

VillagePiece2 walks a list of weighted entries twice. The first pass casts each entry to PieceEntry, sums its weight and checks whether any entry still has placeCount below maxPlaceCount. The second pass subtracts weights from a roll until the roll goes negative. isLargeEnough takes a BoundingBox and returns true when the box is non-null and minY is greater than 10. Pieces such as SmallHousePiece and RoomPiece3 now extend VillagePiece2. They call isLargeEnough with a StructureBoundingBox built by StructureBoundingBox.createOriented, and the registry builds its tables from PieceWeight. The old names no longer match.

I'll keep this to a type rename only. The casts and the local variable declarations move to PieceWeight, and the isLargeEnough parameter moves to StructureBoundingBox. The logic stays exactly the same: weight summing, the placeCount check, the roll loop, and the minY > 10 test. I still need to confirm that PieceWeight exposes weight, placeCount and maxPlaceCount under those field names. I also need to confirm that StructureBoundingBox has minY. A test should check that isLargeEnough rejects null and rejects boxes with minY of 10 or less, and that weighted selection behaves as before.